The tests in WeightPointsTest each carry a comment such as "Job 1" or "Job 2" above them. These numbers tell a reader nothing about what the test checks. They also go stale as soon as tests are added, removed or reordered. Where a comment does hold useful information, that information comes after the job label. I want the bare numbering gone so the comments only explain behaviour the test name can't express. The test names already say what each test covers. No test logic or assertion should change.

WeightPointsTest has a comment before every test method: "Job 1" through "Job 18", in file order. Most of these are only the label. Test 1 is firstStartStoresDefaultsAndShowsPointsPlusFoodRows, test 2 pointsPlusFood, and so on down to aboutShowsNameAndMessage. A few carry an explanation after a colon. Job 5 notes that fiber counts only up to 4 and that 0.3 + 2 - 0.8 is 1.5 even where the double sum falls short. Job 8 covers bad-input behaviour, Job 14 the dropdown text following the settings screen, and Job 15 the half-point rounding rule.

The numbering adds nothing. The method names are already long, descriptive sentences, so a label like "Job 9" above clearEmptiesEveryField only adds noise. It also ties the file to an ordering that breaks whenever a test is inserted or moved, and it hints at some outside list that a reader would go looking for. That is reason enough to remove it.

There are two ways to do this. I could delete every comment outright. Or I could delete the label-only comments and keep the explanatory ones, minus their "Job N:" prefix. The second is right. The notes on Jobs 5, 8, 14 and 15 record things the assertions alone don't make obvious: why the fiber cap matters, why a floating-point sum is expected to land on 1.5, which field shows its popup, and how .2/.3, .7/.8 and .4/.5 round. Dropping those would lose information. So those four become plain sentences, each starting with a capital letter: "Fiber counts up to 4 only…", "The first bad field alone shows its popup…", "The dropdown's text follows the settings screen too", and "Half points round by roundResult's rule…". The other fourteen comments, which are only labels, go entirely.

The edge to watch is keeping the retained wording exact apart from the prefix and the capital letter. These sentences describe behaviour precisely, for example "whole points at .4/.5" and "a negative value shows none; empty counts as 0", so I won't rephrase them. I also need to avoid leaving stray blank lines where a comment sat. Each @Test annotation should follow the previous method's closing brace and a single blank line, as it does now around the comments. The @Test annotations, method signatures and bodies stay untouched.

Nothing else has to change for this. No production class is involved, and no helper in the test (calculate, choose, click, assertVisible, openSettings, menu, assertLinkOpens) is renamed or altered. Whether other test classes or docs use the same "Job N" labels still needs a look. If they do, cleaning them up the same way would keep things consistent, but that is separate from this file.

This is a comments-only edit, so no new test is needed. What matters is that the suite behaves exactly as before: the same eighteen tests, the same names, the same assertions and expected strings ("7", "8", "2", "10", "5", "3.0" and the rest). Running the existing tests afterwards should confirm the edit touched no code.